The combobox entry type is being moved from a standalone class into a nested type of ResponsiveComboBox. This file still imports the old top-level Entry, so it no longer compiles against the reorganized combobox package. It needs to reference the entry type at its new location, keeping the same behaviour.

This file imports AbstractSearchComboBox and Entry from the responsive combobox package and probably uses Entry when building or reading search results. The entry type now lives as a nested type, ResponsiveComboBox.Entry, in the same package, so the old import of the top-level Entry no longer resolves. The smallest fix is to import the nested type directly. That way every simple-name use of Entry in the file keeps working, and I don't have to qualify each occurrence as ResponsiveComboBox.Entry.

I still need to check that the nested type has the same constructor and accessors the file calls. If it is a non-static inner class, construction from here would break, so it should probably be static. Other callers of the old Entry across the project need the same import change. A compile of the project, plus the existing search-combobox behaviour tests, should confirm that entries are still created and displayed as before.